The Robolectric job tests carry numbers like J39–J42 in their class comments, and the same numbers appear as prefixes on test method names such as j39_browseTabsPagesFilterAndRowButtons or j40_planFromTheWorkMenuPicksTheVehicleAndItsDate. Those numbers point to a job list that nobody reading the tests can see, so they tell a reader nothing. Where a prefix is shared by several methods, it also clutters the name. The tests should describe their behaviour in plain words only: comments without job codes and method names without the jNN_ prefix. Nothing about what the tests check should change.

CollectJobsTest currently describes itself as covering "Collections of cars (J39–J42)". Its test methods are prefixed j39_, j40_, j41_ and j42_, and several methods share each of the first three prefixes. For example, j40_ groups the plan-from-order test, the plan-from-Work-menu test and the refused-plan test. The rest of each name already says what the test exercises: browsing tabs and filters, search field names, planning a collection, detail, cancel and perform. The prefix only ties the test to an external numbering that the code never explains, so it adds noise without adding meaning.

The fix is to drop the parenthetical job range from the class comment and remove the jNN_ prefix from every test method. The descriptive part of each name stays word for word. I considered keeping the numbers but explaining them in a comment. That would still leave the code depending on a list it doesn't contain. The descriptive names already carry the intent, so removing the numbers is the cleaner choice. Renaming the methods more broadly is out of scope. The bodies, assertions and annotations stay the same.

I have to check that no two methods collide once the prefix is gone. The j39_ pair becomes browseTabsPagesFilterAndRowButtons and searchSendsItsOwnFieldNames. The j40_ trio becomes planFromAnInRentalOrderFixesTheDateOfAnExpiry, planFromTheWorkMenuPicksTheVehicleAndItsDate and aPlanOnAnOrderNotInRentalIsRefused. The j41_ and j42_ names are also distinct once stripped, so nothing collides. JUnit discovers tests through the @Test annotation, so the new names run exactly as before. Anything that selects tests by name, such as a CI filter or a run configuration matching "j39", would stop matching. That still needs a look across the build setup.

The same cleanup belongs in the sibling test classes so the suite stays consistent. DeliveryJobsTest has j35_–j38_ prefixes and a J35–J38 comment. ControlApplyTest has j60_–j65_ methods and a J60–J65 comment. CustomerJobsTest, ViolationJobsTest and HomeActivityTest have J-codes in their class comments. ChangeVehicleActivityTest has J-codes both in its class comment and in inline comments about the photo and the vehicle picker. Each of these loses its code while keeping the surrounding sentence, for example "the vehicle picker that the change screen opens." I'll search the test tree for remaining "J" number references and "j" plus digit plus underscore prefixes to catch the other files.

No new test is needed because behaviour doesn't change. The check is that the suite compiles, that each class runs the same number of tests as before, and that every test still passes under RobolectricTestRunner. That confirms the rename dropped nothing and merged nothing.